The enum-values helper in PoolableNode still returns ChatPrivacyState constants. Elsewhere, the effect-definition lookup and the priority values now live on Priority, so these values have the wrong type. The helper should return Priority values, so that callers get a consistently named Priority type.

Right now PoolableNode.getEnumValues builds a fresh ChatPrivacyState array with six entries, STATE_1, STATE_2, STATE_5, STATE_4, STATE_3 and STATE_0, in that non-sequential order. The same type is what Transform and ParticleEmitter call for loadCachedDefinition. Those callers are moving to Priority.fetchPriority, which already exists on Priority. Its return type is changing to EffectDef, backed by EffectDef's cache and loader. So this helper should also produce Priority values: NORMAL, LOW, IDLE, BACKGROUND, HIGH, NONE.

I keep the six slots in the same order and still allocate a new array on every call, because the comment promises that callers can change their copy without affecting one another. It is probably the ordinal-to-constant table used by an id lookup, so position matters. Whatever consumes getEnumValues needs a look for its expected element type. A test should check the array's length, its exact order, and that two calls return distinct arrays.